The code that spawns a burst just behind the current unit works out the unit index, the backward offset and the heading twice: once for the X origin and again for the Y origin. It behaves correctly, but the copies invite the two axes drifting apart if one is edited. I want the setup done once and shared by both coordinates, with the effect's position left exactly as it is.

Right now the X block reads Main.currentUnit into unit, builds alongX from Main.fixedFraction(-3, 10) and computes headingX from Main.unitAngle scaled by 57 and shifted by 12. The Y block then repeats all three as unitY, alongY and headingY. Each axis then adds sine-based offsets to Main.unitX or Main.unitY. The duplicates are identical expressions with no side effects I can see, so within this block they evaluate the same. Dropping the Y copies and having originY use the shared unit, along and heading values cannot change the result. Calling fixedFraction once instead of twice is fine as long as it is a pure function, which it probably is, but I should check that.

I am keeping the rotation arithmetic as it is: the 5825 scaling, the +90 cosine shift, the long multiply and >>16, and the terms multiplied by zero. Folding those terms away is tempting, but it is a separate cleanup and would make this rename harder to verify. Nothing outside this block should need to change, since the new names are local. A test should spawn a burst for units at several headings, including 0 and 90 degrees, and confirm the spawnBurst coordinates are unchanged.